In Gallery102888_Content, the write-permission code spells out ContextCompat and the support AlertDialog by their full package names at each use. The sibling gallery activities do the same, so these blocks are noisy and read differently from the rest of the file. The wanted outcome is the same behaviour in shorter code that is consistent across the gallery screens.

In requestWritePermission, the code calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. When a rationale is needed, it builds a dialog through android.support.v7.app.AlertDialog.Builder, again spelled out in full. The imports of this file include ActivityCompat, Fragment and ViewPager from the support library but not these two classes. That is the only reason for the long names. I add imports for ContextCompat and the v7 AlertDialog and use the short names. The dialog stays on the support AlertDialog rather than switching to the framework one, so its look and behaviour stay the same.

The same cleanup belongs in Gallery102886, Gallery102888 and Gallery102886_Content, which repeat these patterns. Gallery102886_Content also has a qualified PhotoPagerAdapter and Intent that can be shortened. Before importing, I should check that no other AlertDialog is used in these files, because a second one would make the short name ambiguous. Nothing changes at runtime, so the check is that each file compiles and the permission dialog still appears and asks for the permission only when OK is pressed.